When the alarm page is pushed to the back stack, for example by opening the sleep timer page over it, its clock keeps refreshing on its periodic tick. That tick then runs against a page with no view and raises an error through the reactive error handler. The clock should stop cleanly once the page's view is gone, so that leaving the alarm page never produces a stray error.

AlarmFragment probably runs an Rx interval to refresh its clock on a tick of about five seconds. The subscription is likely tied to the fragment's lifetime instead of its view's lifetime. A fragment that is replaced and added to the back stack stays alive, but its view is destroyed. The next tick then touches views that no longer exist, and the failure ends up in RxJavaPlugins' global error handler. The fix I would make is to dispose the clock subscription when the view is destroyed, in onDestroyView or through a view-scoped disposable, and to start it again when the view is recreated. Disposing it in onDestroy would be too late, and null-checking inside the tick would only hide the problem.

To pin this down, AlarmTest should open the alarm page, replace it with SleepTimerFragment on the back stack, and idle for six seconds so the tick has had time to fire. It should install a collecting RxJavaPlugins error handler and assert that no errors were collected. The handler must be reset in a finally block so other tests are not affected.